The "following" area of the profile screen, reached from the subscriptions row in the Mine tab, does not work. The column list fragment behind its tabs, and the tab host itself, refer to resource holders, a service lookup, a reactive type and base-class members that do not match what the core module and its common libraries provide, so the screen cannot be built or opened. Tapping that row should open the tabbed following screen and show the user's followed columns, such as a column named "Weekly Notes", with working subscribe buttons and an empty-state message.

ColumnListFragment extends ThemedRecyclerFragment<Column> and pages columns from ICoreService by page type, 25 at a time. It also listens for SubscribeChangedEvent so that the matching row refreshes its subscribe button. The logic is sound, but almost every external reference in it is wrong. It imports LayoutRes and StringResources from the core package, gets the service through an unclear a_2.b().a(...) call, and returns an unclear b0 type from nextPage. It sets isRefreshEnabled as a property, overrides onBindItemPayloads, calls ObjectUtils.isEqual, and iterates mData. None of these match what the rest of the module uses, so the fragment cannot compile, and FollowingTabsFragment, which hosts two of its subclasses, goes down with it.

The fix is to point each reference at the real API and leave the behaviour alone. Layouts come from R.layout (adapter_column, adapter_blank_template) and strings from StringRes. The service comes from ARouter.getInstance().navigation(ICoreService::class.java). nextPage returns io.reactivex.Single<PagedList<Column>>, which should line up with the myColumns calls and with what OffsetPagedFragment expects, though I still need to confirm that in the base class. Refresh is switched off through setRefreshEnabled(false). The payload hook is bindPayloads, the equality helper is ObjectUtils.equalsNullSafe, and the backing list is items. onCreateAdapter has to take List<Any> to match the parent's signature, even though the adapter is BaseListAdapter<Column>. I considered adding a shim in the base class so the old names keep working, but that would spread the wrong names further, and nothing else appears to use them.

In the full bind, SubscribeButton.bind now takes the column plus a null second argument. That is the same shape the payload path already uses, so both call sites agree. FollowingTabsFragment makes the same move from LayoutRes to R.layout for fragment_subscribed. ThemedRecyclerFragment declares _$_clearFindViewByIdCache as abstract. A Kotlin subclass that never generates that method would fail, so I am giving it an empty concrete body. That keeps Java subclasses happy, and the Kotlin fragment no longer has to stub it.

The edge cases stay as they are now. The blank-template view type -2147483646 still binds subscribe_blank_text, and unknown view types still fall through to super.onBindExtra or a -1 layout. The payload path checks only payloads[0] against LOCK, which is what notifyItemChanged(i, LOCK) sends from onEvent. In onEvent, the cast (c as Column) runs after a null-safe equality match against event.column. A match means c equals a Column, so the cast should hold. Description hiding for type-0 columns with an empty description stays untouched.

Other files in the module probably use the same unclear names, and the build will surface them. I'll fix them the same way rather than touch this fragment's logic.

The test belongs in MineFragmentTest, right after the activities row check. Clicking row 2 should start FragmentActivity with BUNDLE_KEY_FRAGMENT set to FollowingTabsFragment's class name. Then I build that activity with Robolectric and idle the main looper in a bounded loop until name_tv appears, because paging is asynchronous. Finally I assert that the first tab shows the fake service's followed column, "Weekly Notes". That exercises the service lookup, the Single paging, the adapter binding and the layout resources together, and it would catch a regression in any one of them.